Several names around ItemDefinition are misleading. The static int called loaderVersion is really used as a screen width in the right-arrow click bounds and in a script op. The base class and cache type names also misdescribe what they are. I want names that say what each holds, applied the same way across all config definitions.

Today ItemDefinition extends FrameBase and keeps its decoded entries in a 64-entry ReferenceCache. It also exposes a static int, loaderVersion. The name suggests archive versioning, but GameInputHandler multiplies it by -1059023965 and compares the click x against it, minus the arrow height and 5. ImageLoader pushes the same scaled value onto the int stack under the name activeValue. So the field is a canvas width, and one caller spells it differently. I am renaming it to canvasWidth and pointing both callers at it. The GameInputHandler comment that still says loaderVersion probably needs updating too.

For the base class and cache, I am moving ItemDefinition to DualLinkedNode and NodeCache, together with HslColor, ValueDefinition, VarbitDefinition, Definition and Script's cache. Renaming only this one class would leave the definitions inconsistent. Script itself still extends FrameBase, so FrameBase stays for now. The cache sizes remain 64, 30 and 128. A test should check that lookups through the cache still return the same entry for an id. It should also check that the right-arrow bounds behave the same as before the rename.